The dictionary download in the download service still reads the stored base URL through an old preference key name and pulls in ZipUtils from a stale package. Other screens now use one shared base-URL key, so this service should match them and keep resolving the same address.

Right now downloadDictionary asks the default shared preferences for KeyboardAssets.PREF_BASE_URL with an empty default. It then builds the URL as the base, plus "Dictionaries/", plus the dictionary name with ".zip". Elsewhere the other readers of the stored base URL are switching to KeyboardAssets.baseUrl: the themes fragment, the emoji-art, backgrounds and sparkle activities, the sticker fragment and the clip-art category. Keeping a separate constant here would leave this one path reading under a name that may no longer exist, or may not match, so I point it at KeyboardAssets.baseUrl too. ZipUtils now lives under archive, so that import moves as well.

The empty-string default stays as it is. With nothing stored, the URL is still just "Dictionaries/<name>.zip", as the comment already says. A test should pin down two things. First, a value stored under KeyboardAssets.baseUrl ends up as the URL prefix. Second, with nothing stored, the result is the bare relative path.